MyApplicationTest only checks the application's internals: that one object answers to MyApplication, MyLiveApplication and BaseApplication, that JPush gives a registration ID matching BaseApplication.userId, and that MyLiveApplication.activityList gains and loses an activity. It says nothing about what a user sees.

The case that matters is being signed in on another phone. A notice appears, and confirming it should open the login screen. Any screens still open behind, such as an SOS detail screen and the notice itself, should close. The login screen must stay open. This test should pin down that behaviour.

The test class now has two tests. The first calls Host.prepare on the Robolectric application. It then asserts the object is a MyApplication, that MyLiveApplication.getInstance and BaseApplication.getAppContext return that same object, and that the JPush registration ID is non-empty and equals BaseApplication.userId. The second builds a SosDetailActivity, checks that MyLiveApplication.activityList holds it, then destroys it and checks that it is gone. Both tests are tied to how the application is put together. Neither shows why the activity list exists, which is probably so that open screens can be closed when the account is forced to log in again. Other code now reaches the application through MyLiveApplication.getInstance rather than a(), so the way callers get at the application is shifting. A test that asserts on those accessors and that list would have to follow every such change.

I would rather drive the real flow. First I open a SosDetailActivity. From it I start a DialogActivity, which is the "signed in elsewhere" notice. Then I tap its tv_ok button and take the activity that comes up. The test asserts that this activity is a LoginActivity, that both the SOS screen and the notice are finishing, and that the login screen is not. That last check matters: if closing the leftover screens also swept up the new login, the user would land on nothing. The test does not care how the screens are tracked, whether through activityList or something else. For the steps I use the small Start helpers (launch, start, tap). I still need to check that they exist with these signatures and what launch's "" and 0 arguments mean.

Dropping Host.prepare means this class no longer covers JPush set-up or the userId assignment. I need to check whether another test covers that, or whether it is fine to lose. The class comment should describe the new scenario. The imports change to match: assertEquals and Intent come in, and assertSame, Robolectric, RuntimeEnvironment, ActivityController and JPushInterface go.